Network calls through asyncWebServiceLoader.getStringResult pass the HTTP method as a bare integer (0 or 1), sometimes with a comment saying "1 = POST". A reader cannot tell which verb a request uses without knowing that convention. The method should be clear at each call site across the fragments, and the requests should behave exactly as they do now.

In FBVerifyResendFragment, both the OTP verify request and the resend-OTP request call getStringResult with the literal 1. A comment above each call says this means POST. The other fragments use 0 for GET and 1 for POST, and none of them explain it. Magic numbers like these are easy to get wrong when someone copies a call. The code probably relies on them matching Volley's constants. I'll confirm that getStringResult passes the int straight through to the Volley request it builds.

Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those is better than adding our own enum or constants to the loader, because the values then can't drift from what Volley expects. In this file I'll import com.android.volley.Request, replace both literals with Request.Method.POST, and drop the comments that no longer say anything new. I'll make the same swap in the other fragments, using GET or POST to match each existing literal. Because the integer values are identical, a test only needs to check that each endpoint is still called with the same method as before.